The share-link work observer is hard to read and no longer lines up with the view models it talks to. Coroutines are started through a launcher call that takes bare nulls and a numeric mask. Several one-off task wrapper classes exist only to run a single call. LiveData values are set through methods with unclear one-letter names. The view model classes in the folder and home screens have been renamed, so the observer's references no longer match. I want this observer to read plainly and to build against the current view models. Its behaviour should stay the same: work starts on SUCCEEDED, the error or loading state is reported on FAILED, and the mapping rules are unchanged.

Today `LiveDataObserver` switches on a type and handles three share-link cases: the folder activity, the file view fragment and the search activity. It also has a default case that maps LiveData values. For a WorkInfo state of SUCCEEDED it launches a follow-up on the owner's lifecycle scope on `Dispatchers.getIO()`. For FAILED it null-checks the view model and reports failure. The folder case sets loading to FALSE. The other two set a `Pair("", Boolean.TRUE)`. The default case launches a mapping coroutine for each non-null value on the given scope. None of that logic is what needs to change.

The problem is how it is written. Every launch goes through `launch$default(scope, dispatcher, null, block, 2, null)`, and the mask and trailing null are opaque. The follow-ups are wrapped in small classes, `FolderShareLinkTask`, `SearchShareLinkAction` and `MapLiveDataTask`, that each forward to one piece of work. The LiveData writes go through `shareLinkLoading.j` and `shareLinkResult.j`, and the name `j` is unclear. The default case casts to an equally unclear `J_2` type. The view model references still use `FolderScreenViewModel` and `DocumentShareViewModel`. The folder and home screens now expose `SharedLinkViewModel` and `HomeViewModel`, so those references have to move.

I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT`. The mask only stood for a defaulted start argument, so the explicit value keeps the same start behaviour. The folder, search and mapping wrappers become lambdas of the form `(s, c) -> ...`. Each lambda calls the share-link helper with the view model, link, document and continuation, or posts the mapped value. I'm keeping `ShareLinkAction` for the fragment because it is a real class that probably carries more than a forward. Writes go through `postValue` on accessors like `getLoadingState()` and `getErrorState()`. For search, the pair goes to `isFiltered`. I still want to confirm that this is the field the search screen observes for the error pair. The default case casts to `MutableLiveData`. Its lambda runs on IO, so `postValue` rather than `setValue` is the right call there.

Some details need care. The FAILED branches keep their uninitialized-property checks. The new SUCCEEDED lambdas read `activity.viewModel` when the coroutine runs and have no such check, which deserves a look. The folder helper takes (sharedLink, document) and the search helper takes (document, sharedLink). I need to check both signatures so the arguments are not swapped. The import names `CreateShareLinkContinuationKt`, but the folder lambda calls `CreateShareLinkCoroutineKt`. I need to check which class actually holds the function, or the folder case won't compile. Cancellation should stay the same, because every launch still uses the lifecycle scope or the given scope. Null values in the default case are still skipped.

The same cleanup runs through nearby code. `SearchQueryListener` switches to `getSearchQuery().setValue` and to the explicit `CoroutineStart.DEFAULT` launch. `ActivityResultHandler` gets the same launcher change and replaces one of its wrappers with a lambda and a helper. The billing callback handler moves to the named billing types. Imports of `livedata`, `scopes` and `search` drop out of this file, and the `kotlin.Unit` and `CoroutineStart` imports come in.

Tests should cover each case. SUCCEEDED should start exactly one coroutine on the owner's scope. FAILED in the folder case should post FALSE to loading. FAILED in the fragment and search cases should post `Pair("", TRUE)`. The default case should post the mapped value for non-null input and do nothing for null. Destroying the lifecycle owner before the coroutine runs should stop the follow-up.